After a car is bound, the result screen shows the plate number only when it is longer than six characters. A shorter plate, such as "浙A123", leaves the layout's default text in place. Short plates should be displayed as they are, so owners see the car they actually bound.

In BindCarResultActivity, the code reads license_no from bindCarInfo.info. It sets tvCarNo only when the plate is non-null and longer than six characters. In that case it inserts a middle dot after the first two characters, so "AB12345" becomes "AB·12345". Any other plate never touches the TextView, so it keeps whatever text the layout defines. The simplest fix is an else branch that assigns license_no unchanged. I don't want to reformat short plates, because there's no agreed place for the dot in them. I'll also update the comment that currently describes the default-text behaviour.

A null license_no now reaches the else branch too. Setting null on a TextView should clear it, which seems better than showing stale placeholder text. UnBindCarAdapter has the same gap for tvUnBindCarNum and needs the same else branch.

Tests should cover a short plate such as "浙A123" appearing unchanged in the bind-car settings list and in the unbind list, alongside the dotted "京A·12345".